The live-carousel tiles on the home screen fire OPEN_LIVE_PLAYER or OPEN_TV_PLAYER with a channel code. The app has no screen that answers those actions. Today the home test only gets them to resolve by registering a fake activity in the test. We want a real carousel screen that handles these actions and plays the channel's schedule. The home test should then prove the tile reaches that screen.

Right now recommendedItemsRouteTheirActions can only resolve the carousel intent because it registers a made-up stand.in.CarouselScreen with Robolectric's package manager. It adds an intent filter for OPEN_LIVE_PLAYER and OPEN_TV_PLAYER in the default category. The test then only checks the action and the code and name extras. So nothing in the app actually handles these tiles, and the test hides that. I am adding CarouselActivity, which reads "code" from the intent and shows groups, channels and the schedule. It is probably declared in the manifest with a filter for both actions. The channel and programme entities also need an id and a playUrl.

Once the activity is real, the fake registration has to go, along with the ComponentName and IntentFilter imports. Keeping it would let two activities match, or would keep hiding a missing manifest entry. In its place, the live-tile assertion resolves the started intent through the real package manager and checks that activityInfo.name is CarouselActivity. That pins the route to the real screen. The test already checks the code CAROUSEL_MATH and the name 数学轮播. A separate CarouselActivityTest covers playback, and it also makes the same resolve check on intents limited to the app package.